The login service that binds a WeChat account is registered with the router under, and typed against, a login interface and callback type that no longer match the login module's current contracts. Callers that look the service up, or pass the module's shared callback type, don't line up with it. It should match those contracts while keeping the same route key and single shared instance.

Today LoginService is annotated with @RouterService using interfaces = LoginServiceApi, key "/cpshopping/service/login" and singleton = true, and it implements LoginServiceApi. Its bindWechat takes a BindWechatCallback. It builds a POST with an empty header map and a body holding only userOpenid, then hands the result to BindCallback, which posts it to the main thread. I want the service declared and registered as LoginMarkerB, and bindWechat to accept VoidLoginCallback, which is probably the shared callback type the login module now uses. The key and singleton flag stay as they are, so anything resolving by key still reaches the one instance.

I could keep LoginServiceApi and adapt between the two callback types. That would leave two contracts for one route, so I'd rather retype it outright. BindCallback has to change with it: its callback field, its constructor and its comment all name BindWechatCallback. Its posts also go through MainHandlerHolder's field, which is now called mainHandler. Any other callers that look the service up by LoginServiceApi or pass a BindWechatCallback probably still need a look. A test should check three things. A router lookup by LoginMarkerB with that key returns the same single LoginService. bindWechat still sends a POST whose body carries only userOpenid. Both success and error reach the callback on the main thread.